The icon tint in TextLambda is typed with an app-local ColorFilter class, while the image call and the sibling files are moving to the Compose graphics ColorFilter. The tint should use the Compose type so the panel icon composes and type-checks consistently with the rest.

Right now TextLambda imports app.color.ColorFilter and stores the result of ColorDefaults.Factory.tint(colorFactory, j) in a local of that type. It then passes that local to BackgroundModifiers.Image as the tint argument. The related files are dropping their own wrapper filter types (TintFilter, app.graphics.ColorFilter) in favour of androidx.compose.ui.graphics.ColorFilter. So this local should probably carry the same Compose type, and the wrapper import can go. That assumes tint returns the Compose ColorFilter and Image accepts it, which I still need to confirm.

I write the fully qualified name at the declaration rather than adding an import. That matches how StatusPanel and PayOptionComponents declare their tint and noFilter locals, and it avoids any clash with other ColorFilter names in these files. Behaviour should not change: the icon and the text are still both tinted with AppColors.panelContent, and the Spacer of width 12 stays as it is. Once the import is gone, nothing else in the file should still refer to app.color.ColorFilter; I still need to check that. A compile check plus a look at the rendered panel, where the icon tint should match the text colour, is enough to pin this down.